The login and registration repository declares nullable results for its network calls: captcha apply and validate, recommend-code check, send code, the 2FA check-item and pre-login check lookups, public key fetch, register and set safe password. On failure these calls surface an error rather than a null result, so every caller has to add null checks or forced unwraps that do nothing. I want these calls to declare non-null results so callers can use the values directly. I also want the password public key available under a get-style name, while the existing fetch name keeps working for current callers.

Each of these repository functions builds an RxHttp request, attaches a ResponseParser for a concrete type, and returns the awaited value. The visible parsers use non-null type arguments, for example ResponseParser<Boolean> with typeOf<Boolean>() in checkRecommendCode. Yet the functions declare CheckApplyResp?, Boolean?, Any?, ProductResp?, PublicKeyResp?, AuthorizeTokenResp? and AnalyzeResp?. As far as I can tell, await() on these parsers either yields a value or throws, so the question mark only pushes `?.`, `?:` and `!!` into every call site. Callers cannot tell whether null means a failure or just reflects a loose signature.

The fix is to drop the nullability from these return types: applyCaptcha, checkRecommendCode, the doSendCode function, getFaCheckItem, loginByFaBeforeCheck, fetchPublicKey, the registration call, setSafePwd and validateCaptcha. The request building stays as it is. The URLs, the getXtAppUrl() base and type 2 shared by the captcha pair, codeType sent in both the query and the body, and the device-id and safePwd handling around publicKey are all left alone. I am only tightening the contract, not changing behaviour on the wire.

For the public key I add a get-style accessor that simply delegates to fetchPublicKey. I am not renaming fetchPublicKey because existing callers use it, and a rename would ripple through the project for a naming preference. Two entry points returning the same result is cheap, and later code can use the clearer name. I considered a wrapper such as Result or a sealed outcome to make failures explicit. That would force every caller to change and does not fit how the rest of the layer reports errors, which is through the thrown exception.

The main edge case is a response whose data field is null on success. This most plausibly affects the doSendCode call, now typed Any, whose payload probably is not meaningful. If ResponseParser lets a null through instead of throwing, a non-null declared type would move the failure to a NullPointerException at the caller. I need to check how ResponseParser handles a missing data field before trusting the new signatures, especially for Any and Boolean. If it does pass null, that endpoint may need a Unit-style parse or a nullable type kept deliberately.

Once the types change, callers still compile. Their `?.` and `?:` become redundant, and fallbacks such as `?: false` become dead code hiding the real success path. I will go through the call sites of each function, probably in view models and login or register screens. There I remove the redundant checks and make sure no logic relied on null meaning failure. Where it did, that logic has to move into the error handling around the coroutine.

Tests should confirm that each function returns a non-null, correctly typed value for a successful response, and that an error response throws rather than returning null. For checkRecommendCode, both true and false payloads should come back unchanged. A test should check that the new public key accessor returns the same value as fetchPublicKey for the same response. Finally, a success response with null data for the send-code endpoint should pin down whichever behaviour the parser really has, so the non-null contract is not silently broken later.